The singleton accessor on ReportHelper is named getsInstance, which is an odd name and breaks from the usual getInstance convention that other helpers like SdkManager already follow. Callers should reach it as ReportHelper.getInstance(). The reporting tests should keep passing against the corrected name.

ReportHelper exposes its lazily created, double-checked singleton through getsInstance. The stray "s" is unclear and makes it the odd one out next to SdkManager.getInstance(). I'm renaming the method outright rather than keeping getsInstance as a deprecated alias. The callers are few and internal: AppActivity's updateLevelData and trackLevelData, and this test class. A second entry point would only keep the awkward name around. Any other call sites probably still need a look, since the build breaks on any that are missed. While I'm in AppActivity and AdManager, I'm also giving ad callback parameters and Activity arguments readable names like code, msg and activity. Those renames leave behavior as it is.

In ReportsTest, every getsInstance call moves to getInstance. The tests should keep checking the same things. A level, custom and ad event each produce a request to /api/level, /api/incident or /api/ad carrying the expected parameter. Empty arguments to trackLevelData and trackCustomData still throw IllegalArgumentException.